The shared Kotlin view extension for making a view visible is misspelled `visibily`. Every screen and adapter that toggles visibility has to call that typo next to correctly named siblings like `gone` and `invisible`. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

In the settings screen, `onResume` checks `AccountHelper.isLogin()` and calls `visibily()` on `bt_logout` when logged in, or `gone()` otherwise. The same misspelled helper is imported in `MeFragment`, `MeNewFragment`, the AiBao adapters and `AiBaoDraftsDetailActivity`. It sits among `gone`, `invisible`, `startActivity` and `drawableImg` in `com.milavel.base.utils.kotlin`, and it is the only one with an odd name. So the fix is to rename the extension to `visible` rather than add an alias. An alias would leave two names for one behavior and keep the typo in use.

The declaration in the base utilities module needs the rename too. Then I update every import and call site in one pass, including files not yet checked. If any remain, the build fails, and a project-wide search for `visibily` should confirm it is gone. There is no logic to test. A compile of every module, plus checking that the logout button still appears when logged in and hides when logged out, is enough.